Keyed record sets misbehave in several ways. Key ordering treats bytes of 0x80 and above as smaller than 0x00–0x7F, so sorting and sortedness checks disagree with unsigned byte order. After an update, the out-of-order check looks at the wrong bytes rather than the record just written. Changing key fields leaves the old comparison order in place. Per-value child record sets ignore the parent's open mode. Failures opening the underlying file are logged and then ignored. Order should be unsigned and consistent, updates should be checked against the written data, and open failures should be reported to the caller.

Today compareKeys reads two Java bytes and compares them as signed values, as its own comment says. Any key byte of 0x80 or more sorts before the ASCII range. If the rest of the system treats keys as unsigned, which is what I want, the sorted prefix is wrong for non-ASCII data. The fix is to mask each byte with 0xFF and compare the ints. That is simpler than adding sign-bias arithmetic, and it keeps the -1/0/1 results that callers check exactly. I also need to correct the doc comment so it states unsigned order.

In updateRecord the neighbour check calls compareKeys on recordBytes. From this method alone I can't be sure what recordBytes holds at that point; it is probably a scratch or last-read buffer, not the data being written. The method writes currentData, so the check should encode currentData the same way stored rows are encoded. I plan to call StringUtils.toUtf16LeBytes once before the loop and compare that buffer against the previous and next rows. I still need to confirm that stored rows really are UTF-16LE and recordSize long, so the compareIndexes offsets mean the same thing in both buffers. setKeyFields resets keyLength but keeps the cached compareIndexes. A later compare would then use the old key layout, so I clear the cache there and let buildCompareIndexes rebuild it lazily.

Where child record sets are created per value, the new set gets fileName, extension and path but not openMode, so it opens with whatever default it starts with. I copy openMode across before calling rs.open. Two error paths only log their exceptions. The openRecordSet catch should also add the ClosingRecSet message to the session and return false. The file-open catch in the lower layer should rethrow as IllegalStateException so callers can't carry on with a half-opened store. The finally block still runs. Callers of that lower method probably need checking, to see that they handle the exception instead of letting it escape a session call.

Tests should check that a key with byte 0x80 sorts after 0x7F. They should check that updating a row to a key smaller than its predecessor shrinks sortedCount, and that one still in order does not. They should check that calling setKeyFields twice with different keys changes the comparison order, that a child set inherits openMode, and that a failed open returns false with the error line on the session.